Several Robolectric test classes in the app.video package each carry their own private copy of the same two helpers. One builds a GraphQL tree model through a TreeBuilderJNI. The other walks a view hierarchy and collects the text of every TextView. The copies differ slightly in name, return type and loop shape, and one test even imports a helper from another test class. That makes new tests tedious to write and lets the copies drift apart. I want these helpers defined once, shared across the tests, and the tests' behaviour left unchanged.

In FeedbackCommentsSectionTest, a private generic `model(Class<T>, int tag, Object... fields)` starts a TreeBuilderJNI with the class's simple name and the tag. It sets each key/value pair and returns `getResult(cls, tag)`. A private `texts(View, List<String>)` recurses through ViewGroups and appends the text of each TextView. PostSectionTest and PagesHomeRootSectionTest carry a `typed(typeName, ...)` variant with tag 0 that returns GSTModelShape1S0000000. ChannelFeedRootSectionTest has a `tree(typeName, tag, ...)` that returns TreeJNI. PagesHomeRootSectionTest also imports `node` from CaspianPagesHeaderViewTest, so one test class depends on another. All four tests carry near-identical `texts` walkers.

I'll put the builders in one shared test-support class, Trees, and the view walker in another, Views. Each test then uses static imports. A single universal builder would force casts on every caller, because the variants differ only in how the result's class and tag are chosen. So I'll keep separate entry points. `model` takes an explicit class and tag. `tree` takes a type name and always uses tag 0 with GSTModelShape1S0000000. `tagged` takes a type name and tag and returns TreeJNI. `node` moves into Trees as well, so no test imports from another test.

For this file, the local `model` and `texts` go away, along with the TreeBuilderJNI, ViewGroup and TextView imports. In their place come static imports of Trees.model and Views.texts. View stays imported because `show` still uses it. The shared `model` has to keep the exact semantics: class simple name as the type name, tag passed through, keys cast to Integer. Otherwise the comment and feedback fixtures would resolve differently. The existing assertions in each test should pass unchanged, which pins the refactor down. Whether CaspianPagesHeaderViewTest itself moves onto Trees.node still needs a look.